The vehicle insurance info screen has no check for commercial policies that have been surrendered. A surrendered policy should still show its history: the tab layout stays visible and the policy number appears. Without a test, a regression that hides returned policies could slip through.

The tests in V10V12InsuranceTest open the insurance info screen through openInfo(n), fetch the server bean for the intent's vehicle_insurance_id, and check what the screen renders. None of them uses the surrendered case. In the fixture that should be entry 4, which comes from v3 of data.json, where in6 is marked "returned". The commercial status there is "insurance_Return". A screen that only shows history for active policies could easily hide the tabs or drop the list in this state, and nothing would catch it.

I am adding a test that opens entry 4. It first asserts the fixture really is surrendered by checking getComminsurancestatus equals "insurance_Return", so a fixture change fails loudly instead of passing silently. It then checks that tabLayout in InsuranceBindingBase is shown. Finally it checks that the on-screen texts contain the first commercial policy number from getComminsuranceList. Pulling the expected value from the server bean avoids hardcoding it. If the screen turns out to hide these, the activity or binding code will need a look.